When a user who hasn't completed verification tries to create a community post, the verification tip appears, but tapping its confirm button opens nothing. Confirming should open the certification screen so the user can get verified and then create content.

Right now the test for the create-without-verification flow expects nothing to launch. After the "BaseConfirmFragment" tip appears and its tv_confirm is clicked, it asserts that the app's next started activity is null. The comment says the certification screen "joins with its module," so the community module probably doesn't reach that screen at all. The confirm button is effectively dead. The community side needs to start the certification activity, and it probably has to do that by class name or some routing mechanism rather than a compile-time reference, since the module doesn't depend on certification directly.

I still need to check how other cross-module navigation in the project is done, and wire the confirm handler the same way. In the test I'll replace the null check with an assertion on the component class name of the next started activity, "com.example.certification.CertificationActivity". That pins the exact target and rules out a community screen opening instead. With that change assertNull is no longer used, so its import goes.